Local variable names in the database utility classes are misleading. In UtilMarket, a deserialized Market is called "quote", and caught NumberFormatExceptions are called "e1". This makes the code harder to read. The names should match what the values are and follow the usual naming used in the rest of the file, with no change in behaviour.

In UtilMarket, the loop that walks a cursor deserializes each row into a Market but stores it in a variable named quote, probably left over from a similar class, before adding it to the items list. Two methods parse the last path segment of an inserted uri with Long.parseLong and catch NumberFormatException as e1. They print the stack trace and return -1. No other exception in those blocks is named e, so the suffix serves no purpose. The other catch blocks already use e.

I will rename quote to market and e1 to e. Because these are purely local renames, behaviour stays the same: the same items are collected and the same -1 comes back on a parse failure. I need to confirm that no enclosing scope already declares e, or the compiler will reject it. The same pattern appears in UtilNote and UtilNationalHoliday, so I will fix those the same way. No new test is needed beyond the build compiling and existing tests passing.